The factories in our dependency wiring declare their injected providers with a generic type called `unique`, which says nothing about what it is. In CryptoServicesConstraints the seven provider fields, the constructor and the static `create` all use it, and many sibling factories do the same. A reader cannot tell that these are lazily queried providers from the object graph, and a lowercase type name is easy to misread as a variable. We want every factory to declare its providers with one clearly named provider type, while construction and value lookup behave exactly as they do today.

Right now CryptoServicesConstraints holds seven final fields typed `unique<Context>`, `unique<Policy>`, `unique<Config>`, `unique<Store>`, `unique<Cache>`, `unique<Logger>` and `unique<Validator>`. The constructor and the static `create` take the same seven parameters in the same order, and the lookup method calls `CipherOutputStream()` on each provider and passes the results to `provideConstraints`. The behaviour is fine; the problem is only that the type name `unique` tells a reader nothing, and with a lowercase name it reads like an identifier, not a type.

I am going to retype all of those declarations as `GraphProvider<T>`, keeping the field names, parameter names, parameter order and the body of the lookup exactly as they are. I could add a new wrapper or adapter around the old type. But that would create two provider types in the graph and extra code in each factory for no gain. A straight rename of the declared type is the smallest change and keeps `create` and the constructor interchangeable.

This cannot be done in one file alone. FloatingButtonPresenterFactory, ContextValueProvider, ReflectionAccessFilter, LmsContextFactory, SLPServicesInterfaceDataWrapper, CloseModeProvider, ConnectivityCheckerFactory and probably more all take the same providers. Every one of them has to move together, or the graph code that passes one factory's provider into another will stop compiling. I still need to check that `GraphProvider` declares `CipherOutputStream()` returning `T`, since every lookup here depends on it. I also need to find whatever component code calls `CryptoServicesConstraints.create`. Some of the other factories also name their parameters `unique`. Once the type changes, that name no longer collides with anything, so I can leave it.

A test should build CryptoServicesConstraints through `create` with seven stub providers. It should check that the lookup passes each provider's value to `provideConstraints` in the order context, policy, config, store, cache, logger, validator. It should also check that the providers are queried on every call, not once and cached.